The helper classes behind ChatheadHandler's click listeners, the reply callback, the posting runnable and the background posting tasks carry only numbered names with a dollar sign (ChatheadHandler$1 through $9). Nothing in a call site says which one handles a text click, which one posts a message list, or which one matches status bar notifications. Reading or changing the notification flow means opening each file to find out. Each helper should have a name that says what it does, and the comment that points at the text-click helper should use that name. Behaviour must not change.

ChatheadHandler hands its work to nine small package-private classes. Each one keeps a final reference to the handler plus whatever arguments it needs. bindActionButton attaches $8 to each action button with the action index and chathead. The text view's click listener is $1, and the quick-reply callback is $7. showChatheadLater posts $2 to listView. The posting methods run $9, $4, $3, $6 and $5 as AsyncTasks. The numbers carry no meaning, so every call site reads the same. A comment in onHeadChanged even has to say that "ChatheadHandler$1" is what opens the tag on click, because the name cannot say it. The dollar sign also makes the names awkward to search for and to type.

I plan to rename each class after its job and leave its body and shape alone. $1 becomes TextClickListener and $8 becomes ActionButtonClickListener. $7 becomes ReplyResultListener and $2 becomes SelectChatheadRunnable. The tasks are named after the methods that start them: PostNotificationListTask, PostNotificationTask, PostStatusBarNotificationTask, PostActionNotificationTask and PostAppNotificationTask. I could fold them into anonymous classes or lambdas inside ChatheadHandler, since each only wraps a handler reference and its arguments. That would be a bigger change that touches field access and AsyncTask lifetimes, though. Keeping them as separate top-level classes with explicit constructors makes this a pure rename, which is easy to review.

The part that needs care is getting the pairing right. postNotificationList passes notification, customAppObject, messages and initialId. That must go to the class holding the list and id fields, which calls updateWithMessages or the list-taking Chathead constructor. postNotification passes only notification and customAppObject, and that must go to the class that calls updateFromNotification. The two look alike, and swapping them would probably still compile only if the argument counts happened to match, which they do not here. Still, I check each mapping by field list. postActionNotification passes packageName, id, text, pendingIntent in that order, and the renamed constructor must keep exactly that order, not the method's own parameter order of packageName, text, id. postStatusBarNotification keeps notification, tag, extras, customAppObject.

Besides the call sites in ChatheadHandler, each class's file is renamed to match, along with its class declaration and constructor. The javadoc on each class stays as it is. The comment in onHeadChanged is updated to name TextClickListener. Any other references to the old numbered names elsewhere in the project, such as other classes, proguard-style keep rules or tests, probably need a look so nothing still points at a name that no longer exists.

There is no behaviour to change, so the test is that the project compiles and the flows act as before. An action button still fires its own message index. A click on the text still launches the tagged chathead. A failed quick reply still shows the short toast. Posting a list for an existing package still updates that chathead in place and returns null, and posting a new app notification still creates one only when the package has none.